The reader class for the Hessian-style data format has several spots where a value goes into a local variable that is used only once, in the very next statement. This adds noise. The code should read more directly, and its behaviour and exceptions must stay exactly the same.

In DataReader there are three such spots. The string reader builds a StringBuffer, copies buffer.toString() into a local and returns it. The type-name fallback builds "java.lang." plus the short name in a local, on a line with odd mixed indentation, then passes it to Class.forName. The byte reader stores output.toByteArray() in a local before returning. Each local is assigned once and read once, so inlining it into the return or the call does not change evaluation order or results. ClassNotFoundException is still caught, and the method still returns null for unknown names.

The same tidy-up is probably wanted in the related callers, such as the validation, miniblog and feedback code and Profile's field writing and reading, so the style stays consistent. No new behaviour needs a test. Existing round-trip tests for strings, bytes and java.lang type resolution, including the null return for an unknown name, should still pass unchanged.